In the user gold-withdrawal order screen and its helper classes, several parameters and locals have misleading or meaningless names. The weight string is called "color", the confirm flag is called "is", and a listener field is called "activity". These names make the fee and confirmation flow hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

Today setDataFee(String color, int is) passes the weight string to findFee along with orderDetail.getCreateBy(), and passes the flag on to a FeeCallback. The doc comment even has to explain that "color" carries the stripped weight. setSure stores the input weight in a final local also named color and hands it to SureConfirmListener. The names are wrong, not the logic. So I rename them to weight and needSure. FeeCallback already has a field called needSure, so its constructor parameter should match that field and assign through this.needSure.

The same kind of cleanup belongs in the sibling classes. In WeightConfirmClickListener, str becomes weight. In CancelConfirmListener.doConfirm, str becomes reason. TakeOrderCallback holds a SureConfirmListener in a field named activity, which gives the confusing this.activity.activity; that field becomes listener. I also replace the JSON locals single, object and object1, and mOrderResult, with names that match their content. Every change is to a local, a parameter or a package-private field, and has no effect on callers' signatures beyond parameter names. The existing flow tests, fee text with "元" and the confirm dialog, should pass unchanged.